When I send a message in a group chat, its read status right after sending does not say that none of the other members have read it yet. It should show zero out of the number of other members in the group. Each member's receipt should then raise the count by one. Without this, a freshly sent group message gives a misleading picture of who has seen it.

Today setChatInfo in BaseChatActivity stamps the chat id, the chat type (1 for group, 0 for single), message status 1 and a client sequence when one is missing. It never sets the read or total counts on a group message, so the row renders from whatever defaults the model carries. My plan is to set sendReadCount to 0 whenever the chat is a group. I also set sendTotalCount to the stored member count for chatId minus one, because the sender never reads their own message. I take the count from the local group member DAO rather than asking the server. The count is then "as stored", so a member list that is out of sync gives a wrong total. I note that in the doc comment.

The test opens a group chat and waits until the member manager knows Carol, so the member table is populated. It sends a message and waits for status 2. Then it checks that the read status shows the chat_list_read_count string with 0 and 2, which assumes this group's fixture has three members. Next, Bob's HaveReadMessage receipt arrives, carrying the server message id as a JSON array. The test waits for the status to change to 1 and 2. A small readStatus helper reads tv_read_status from the view holder at that row's position.